Polylines with curved segments export to OOXML with broken curves. Every point after the start is written into one cubic Bézier element, but that element only takes three points. When a curve has more points, the exported shape is malformed or looks different from how the curve is drawn on screen. The export should match the on-screen curve.

Right now setCubicBez starts a path at p[0], converting each point to EMU relative to the shape's own x and y. It then puts every later point, from index 1 to the end, into a single CTPath2DCubicBezierTo. A cubic Bézier segment takes exactly three points: two control points and an end point. With more than three points the element is probably wrong or read differently by consumers. That is the bug whenever the input has more than three points.

The fix is to mirror the on-screen rendering, which as I understand it uses the second point as the first control, the second-to-last as the second control, and the last as the end. So I write p[1], p[length-2] and p[length-1]. The existing guard already rejects fewer than three points. With exactly three points, p[1] and p[length-2] are the same point and it is written twice, which is still a valid curve. Splitting the points into several Bézier segments would not match how the curve is drawn. I update the javadoc to describe the new behaviour. A test should feed five points and check that the cubicBezTo holds exactly three points: indices 1, 3 and 4, with offsets subtracted. It should also cover the three-point case, where the middle point appears twice.